The property-reference helper classes in the UI layer spell out fully qualified names inline, such as kotlin.jvm.internal.MutablePropertyReference0, kotlin.reflect.KDeclarationContainer and kotlin.jvm.internal.Reflection. This makes them noisy and inconsistent with the sibling classes that already use imports. Tidy them to match, with no change in behaviour.

BirthDateReference extends MutablePropertyReference0 with the dataUser receiver. Its get returns dataUser.birthDate. Its set casts the value to Date, so null or a non-Date value fails. getOwner returns the DataUser class through Reflection.getOrCreateKotlinClass. MutablePropertyReference0, KDeclarationContainer and Reflection are written with full package paths, while java.util.Date is already imported at the top. The plan is to import MutablePropertyReference0, Reflection and KDeclarationContainer and use their short names, following the import style some sibling property classes already use. The logic stays the same, including the unchecked cast in set and the returned owner.

The same cleanup applies to the other reference classes. Where a receiver type lives in the same package, as SignInPresenter and RidesModel do, it needs no import at all. Some of them, like ListAdsProperty, also have a vague constructor parameter name p1 that is worth renaming. Because the cast types and return values do not change, existing tests of get, set and owner should pass untouched. Probably the main thing to check is that everything still compiles and that the set casts behave as before.